The company settings screen code does not build cleanly. Where it creates an empty company logo, empty company settings, and the settings payload for a save, it relies on constructor calls that Java source cannot make. The related receipt customization classes have similar access and import problems. I want this code to compile again, with no change in behaviour. After retries run out, observers should still get an empty logo or empty settings. A save should still send only the new receipt settings plus a fresh header.

The view model builds `CompanyLogo`, `CompanySettings` and `SettingsData` through calls such as `new CompanySettings(null, null, 3, null)` and `new SettingsData(newSettings, null, 2, null)`. These pass a trailing bitmask and a null marker. The values belong to Kotlin classes with default parameters, and that constructor form is probably not something javac accepts from Java source. That is why the file fails. In `CompanySettings` the mask 3 means both parameters take their defaults, so the plain no-arg constructor should give the same object. I'll use it for the empty logo and the empty settings in the two retry-exhausted error paths. For `SettingsData` the mask 2 defaults only the second argument. I'll pass the receipt settings plus an explicit `new CompanyInfo()`. I still need to check that an empty `CompanyInfo` really is that parameter's default, because otherwise the save payload changes.

The save method keeps building a fresh request with `setHeader(this.buildHeader())` and does not reuse the loaded values. The neighbouring classes need matching fixes: `LogoDeleteListener` uses a no-arg `Logo`, finds the view through `requireView()`, and calls a now-public `launchImageChooser`. The fragment exposes `companyLogo`, `companySettingsCopy` and `companyLogoChanged` (with `@JvmField`), and its imports are corrected. Tests should pin down three things. After three failed retries, the logo and settings LiveData each emit an empty object rather than nothing. The object sent by `setCompanySettings` carries the given `StoreReceipt`, an empty company info and the built header.